When a user logs out, the app sends them to the login screen, but the stored account still holds its access token. The next launch routes by whether that token is empty, so it can skip login and show the main screen as if the user were still signed in. Logging out should leave the saved account without a token.

Right now LogoutObserver reads the "account" JSON from SPUtils and parses it into an Account. It then calls setAccess_token("") on that parsed copy, and the comment already admits nothing writes it back. After that it starts LoginActivity and finishes every activity in the list with no transitions. The stored value is never updated. Splash routing checks TextUtils.isEmpty(account.getAccess_token()), so the old token in storage is what defeats the logout. The fix is to serialize the cleared account and put it back under the same "account" key. I will keep the rest of the account rather than removing the key, probably because other readers such as the uuid and avatar lookups still use those fields. While I'm in this file I'll switch to the named utilcode calls, GsonUtils.fromJson/toJson and ActivityUtils.getActivityList, in place of the unclear g.a and u.a. The splash runnable already moves the same way.

Edge case: an empty stored string yields no account, so there is nothing to write, and navigation to login still runs. A test should log out with a stored token, then check that the stored JSON has an empty access_token and that the splash routes to login.